The seek buttons in the floating video player services are held in fields with misspelled names: `forwd`, `backword`, `forwd_portrait` and `backword_portrait`. The same spelling runs through every player service class (VideoPlayerMain, VideoPlayer1, VideoPlayer2, VideoPlayer3). It makes the code harder to search and read, and new code tends to copy the typo. The fields should be spelled as ordinary words, consistently in every player class. Nothing the user sees should change: same layouts, same buttons, same click, enable and alpha behaviour.

In this service the landscape and portrait seek buttons live in four Button fields: `forwd`, `backword`, `forwd_portrait` and `backword_portrait`. They are looked up from `myView` with `R.id.forword_btn`, `R.id.backword_btn` and their `_portrait` counterparts. They get `this` as their click listener. Later, in two nearly identical blocks that re-enable the controls, they are set clickable and given an alpha of 1. Their behaviour is correct. The problem is only the spelling, which also differs between fields: `forwd` is shortened, while `backword` is a wrong word.

I will rename the fields to `forward`, `backward`, `forward_portrait` and `backward_portrait`. This keeps the existing style of a bare noun plus a `_portrait` suffix, which already matches `play`/`play_portrait` and `repeat`/`repeat_portrait`. The new names line up with the rest of the declarations.

I am leaving the resource ids alone on purpose. `forword_btn` and `backword_btn` carry the same typo. Renaming them would mean editing the layout XML, every `findViewById` call in all four player services, and possibly other code that uses those ids. That is a wider change and more likely to miss a reference. Renaming only the Java fields keeps this step small. The id cleanup can be a separate change if someone wants it. For now the lookups pair a correctly spelled field with the misspelled id, which reads oddly but compiles.

Because the fields are package-private members, the rename has to cover every use inside this class:
- the declarations;
- the two lookup groups (landscape and portrait);
- the two `setOnClickListener` groups;
- the landscape and portrait clickable/alpha sequences in both re-enable blocks.

The `onClick` handler probably compares `v.getId()` against the resource ids rather than the fields. If so, it does not need editing, but I still need to check. If it compares field references, those uses must be renamed too. Any code that disables these buttons (`setClickable(false)` or a lower alpha) also has to follow. A search for `forwd` and `backword` across the class, excluding the `R.id` strings, will confirm nothing is missed.

The same rename has to happen in VideoPlayer1, VideoPlayer2 and VideoPlayer3. They declare the same fields, sometimes on one comma-separated line, and look them up with the same ids. The four services are clearly copies of one another, so renaming only one would leave the inconsistency I am trying to remove. I also need to check whether anything outside these services reaches into these fields. Package-private access makes that possible, and a missed reference would break the build.

No behaviour should change, so the first check is a clean compile. A leftover `forwd` or `backword` field reference would fail to resolve. For a runtime test, I will open each player service in landscape and in portrait. I will confirm that the forward and backward buttons still seek, that they become clickable and fully opaque in the paths that re-enable controls, and that they still fire their click listeners. A grep for the old field spellings, ignoring the `R.id` names, should come back empty.